In the Chartboost wrapper class ADSChartBoots, the ad-location parameters of cacheVideo, cacheInterstitial and showVideoADS are all named `str`. Reading them, nothing tells you the string is a Chartboost location, which makes the code harder to follow and easier to misuse. The methods should say what they take. Behaviour must stay exactly as it is now, since this is a readability cleanup.

Right now cacheVideo checks Chartboost.hasRewardedVideo(str) and only calls cacheRewardedVideo(str) if nothing is cached. That keeps repeated calls from queuing duplicate loads. cacheInterstitial does the same with hasInterstitial and cacheInterstitial. showVideoADS stores the three callbacks, replacing any left from an earlier request, then calls showRewardedVideo(str) and right away cacheRewardedVideo(str) to get the next video ready. In every case `str` is passed straight through as the Chartboost location, so I'm renaming it `location` everywhere. A generic name hides that, and the same kind of cleanup is happening in related classes, where placeholder names such as `i`, `i2`, `aux` and `act_` are being replaced.

This is a rename only. Java parameter names aren't part of a method's signature, so callers don't change and behaviour stays the same. That includes the unconditional recache after show, the guard in the two cache methods, and the callback overwrite in showVideoADS. I'm leaving the field name rRewardVideoFialt and the other parameters alone, to keep the change narrow. No new test is needed. The existing behaviour, skipping the cache call when an ad is present and caching after showing, should just keep passing, and the project still has to compile.